The seek-bar listener is harder to read than it should be. In the piano branch, the playback speed is held in a variable called `p`. In the video branch, a local reads `VideoPlayerActivity.defaultValue` and is never used. Readers should be able to see at a glance what each value means, and no code should look like it matters when it does nothing. Behaviour must stay exactly as it is.

In the piano branch of `ProgressSeekListener`, `p` starts at 1. Below API 26, if the seek bar is non-null and its progress is 0, `p` is set to 1 again. Otherwise, if the seek bar is non-null, `p` takes its progress. The value then goes to `setSongSpeed` on the primary piano when that piano exists. The name `p` hides that this value is a song speed, so I'm renaming it to `speed`. Related listeners for the BPM slider and checked-change events are getting the same kind of parameter renames, such as `value`, `fromUser` and `isChecked`, so this keeps the naming consistent.

In the video branch, `selectedTab_2` is assigned from `VideoPlayerActivity.defaultValue` and never read. I'm dropping it rather than renaming it. One thing to check first: if reading that static field triggers class initialization with a side effect, removing the read could change behaviour, though it probably doesn't. The branch logic and the existing comments stay unchanged. A test should confirm that below API 26 a progress of 0 gives speed 1, that from API 26 on a progress of 0 passes through unchanged, that a null seek bar gives 1, and that the video branch still pauses the player when `fromUser` is true.